Two problems in the game screen's pause and game-over menus. First, the resume and menu buttons, and both buttons on the game-over screen, play the button click even when sound is turned off in settings. Only restart on the pause menu respects the setting. Second, after a game-over, a restart carries over the gold missed in the previous game, so the new game starts already counting earlier misses. Buttons should stay silent when sound is off, and every restart should begin with zero misses.

In the pause handler, the restart branch already guards `ZAssets.soundbutton.play(10)` with `Settings.soundEnabled`. The resume and menu branches call it unconditionally, and so do restart and menu in the game-over handler. I could gate the sound once inside a helper or inside the sound asset. But the existing restart branch already uses the inline `if (Settings.soundEnabled)` check, and the other screen's handlers need the same fix. So I'm wrapping each call the same way, which keeps the change local and consistent. Resuming, restarting or going to the menu still happens regardless of the setting; only the sound is gated.

The carried-over misses come from `nullify()`. It resets `livesLeft` to 3 and `scor` to 0, then clears sprites, but it never touches `lostgold`. Because `livesLeft` is static, `lostgold` is probably static too, so it survives into the next `ZXGameScreen` and lives drop early after a restart. Resetting `lostgold` to 0 in `nullify()` covers every path that goes through it: restart and menu on both pause and game-over. The test does the same for `XGameScreen`: it misses gold twice, loses, and taps restart. It then checks that `livesLeft` is 3 and that a single further miss still leaves 3 lives, which pins down the reset. A similar check could cover this screen.